The "nothing remembered yet" marker, which every compose function compares against after reading a remembered slot, is referred to under several different names across the screens: ComposerEmpty.empty, ComposerDefaults.EMPTY, RememberMarker.EMPTY, l00.a, ComposerConstants.EMPTY, ComposerEmpty.VALUE and ComposerCompanion.empty. Readers cannot tell whether these are one sentinel or several. Every screen should refer to it under one constant-style name, ComposerEmpty.EMPTY.

In this file, three composables each read composer.rememberedValue() into a local and compare it by identity with ComposerEmpty.empty. If the local equals the sentinel, each composable builds the value (a remembered scope, or mutableState(FALSE) for the menu), stores it with updateRememberedValue and otherwise reuses it. The logic is sound. The trouble is naming: other screens spell the same check through half a dozen different identifiers, and the lower-case field name reads like an instance member, not a shared constant. I am settling on ComposerEmpty.EMPTY everywhere and not keeping any of the other spellings. It already owns the concept, and the upper-case form matches the other constant-style names, such as EmptyModifier.INSTANCE.

This is a rename only. The comparison stays an identity check, and the order of rememberedValue calls must not move, because the slots are read in sequence and a shifted call would misassign every later slot. The local variable's declared type (ComposeConstants here, and ew, LayoutConstants or Object elsewhere) should still accept the field's type. That is worth a look when compiling. Every reference in the other files must move together, or the build breaks. A test should confirm that each guarded value is created on the first composition and reused on recomposition.